Calling setPathToPlay on the GIF view while a GIF is already playing leaves the old playback loop running, so two loops drive the same decoder. Also, the last frame's delay is never used. Only one loop should drive playback, and every frame should get its own delay.

Right now setPathToPlay makes a new Thread(this) and stores it in thread every time it is called. Nothing stops a loop that is already running. run() loops only while isTach, so the earlier thread keeps calling for redraws and advancing the shared decoder next to the new one. I'll keep a reference to the old thread, put the new one in place, and interrupt the old one. I'll also make run() check that thread is still Thread.currentThread(), so a stale loop ends on its next check even if the interrupt is swallowed by the catch around the sleep. Interrupting alone isn't enough, because those exceptions are swallowed and the loop goes on. Clearing isTach isn't an option either, since the new loop depends on it too.

The second bug is in the frame-advance code. index wraps when it reaches gifCount - 1, so the delay at the last index is never picked. Wrapping at index >= gifCount uses every delay, and >= also covers a new path whose frame count is smaller than the old one. A test should check that after a second setPathToPlay only one thread keeps looping, and that the delay for index gifCount - 1 gets used.